The focus timer screen falls short in several ways. While a run is going there is no way to halt it. The button to go on only appears once a run is already halted, so users must end the run instead. When a run finishes, the screen says "Fokuszeit beendet" but not what the session achieved. The parked thoughts and the focus history cannot be reached from the start page. Separately, opening a knowledge article or a program step shows an empty screen. All of these should work so that focus sessions and learn content can be used end to end.

Today `FocusScreen` switches on the timer state. During a run it shows the goal, the time left and the rounds. If `run.running` is false it adds a "Weiter" button that calls `FocusTimerManager.pause()`, followed by a "Beenden" button. While the run is ticking there is no halt control at all. The finished branch prints "Fokuszeit beendet" and a "Fertig" button that resets the timer when a context exists. The start branch ends at "Starten". `KnowledgeTextScreen` and `StepScreen` are empty bodies, so the routes that land on them render nothing.

For the run controls I want one button whose label follows the state: "Anhalten" while running, "Weiter" when halted. The alternative the code suggests is to keep the conditional and add a second conditional button. That duplicates the callback wiring and the button position would jump. I will use the existing `runactions.RunActions` callback with kind 9 and the run. It probably decides between halting and going on from the run it is given. I still need to check that it reads the current state when clicked rather than a stale one. Otherwise a quick double tap could send the wrong action. "Beenden" stays as it is.

For the finished state, `FinishedState` carries a `result`, and I'll render it through `FocusResultCard` between the heading and "Fertig". I should confirm how that card behaves if the result is empty or null, for example after a run ended almost at once. The reset on "Fertig" and its null-context guard stay unchanged.

On the start page I add "Parkplatz" and "Verlauf" buttons after "Starten". They use `focus.ui.NavigationCallbacks` with kinds 6 and 7 and the `TabNavigator` taken from `app.navigation.AppIcons.icons`, the same local the SOS screen reads. I need to verify that those two kinds map to the parked-thoughts and history routes. I also need to confirm that `composer.consume` on that local returns a `TabNavigator` here and not some other navigator type. I am updating the doc comment so it describes halt/go-on, the result and these two entries.

For the empty learn screens, the sensible fix is to hand off rather than build layouts inside this file. `KnowledgeTextScreen` delegates to `LearnScreens.ArticleScreen` and `StepScreen` to `LearnScreens.StepScreen`, passing id, composer and changed straight through. That new class does the lookups and handles unknown ids. The comment above these forms needs to say which kinds now forward and that the rest still compose nothing. `runKeyedEffect` stays empty.

Tests should pin down the following. The run button reads "Anhalten" while running and "Weiter" when halted, and tapping it flips the timer state. The finished screen shows the result card along with "Fertig". "Parkplatz" and "Verlauf" navigate to their routes. An article route and a program-step route show content, or the not-found state for an unknown id.